The preview holder and the theme-settings source that the shared callback holder's default branch depends on have been replaced elsewhere in the project. The callback must keep working with the replacement holder and settings provider, so listeners still learn whether the setting is enabled.

Right now the fallback branch of AdapterHolder casts status to PreviewHolder. When its listener is non-null, it reads isEnabled() from ThemeSettings.getInstance().forContext(holder.view.context) and posts a FlagRunnable of kind 6 onto the view. FlagRunnable.run() then casts the same status back to PreviewHolder to reach the listener. Since those types are being replaced, I point both the import and the cast at ListenerHolder, and read the flag from v4.Digits, whose name is unclear but which offers the same getInstance/forContext/isEnabled chain. I prefer this to keeping a shim for the old names. The shape of the call stays the same: a null-listener check, reading on the caller's thread, and posting through the view.

The cast in FlagRunnable has to change along with this one, or run() would throw a ClassCastException. I update it and its doc comment, and the remaining callers that build these holders probably need a look too. A test should build an AdapterHolder with a non-special type and a ListenerHolder whose listener is a Consumer. It should check that the consumer receives the value Digits reports, and that nothing is posted when the listener is null.